The generated binding for the empty-conversation view still refers to views called containerLayout, titleView and messageView. The layout's views now carry other IDs, so the binding no longer matches the layout. It needs to point at the current views so the empty state's title and message text are set correctly again.

ConversationEmptyBinding clears tags on actionButton, containerLayout, titleView and messageView in its constructor. In the executeBindings block guarded by dirtyFlags & 0x5L, it pushes viewModelTitleText into titleView and viewModelMessageText into messageView through TextViewBindingAdapter.setText. The layout's IDs have changed, so the matching fields on the ConversationEmptyViewBinding base are probably now contentLayout, titleText and subtitleText. The old names would then no longer resolve. I'll confirm the base class fields before relying on this.

The fix is to retarget those three references and leave the rest alone. actionButton and its text binding stay as they are, the click handler stays, and the view model getters keep their names. viewModelMessageText still feeds the view that is now the subtitle. The row data in the binding for the swipe conversation item is being switched to the new ConversationListItemSectionDataView type in the app.conversation.list package in the same effort, so other bindings need the same kind of review. A test should inflate the empty view and check that the title and subtitle TextViews show the view model's title and message text.